Service code across the agent still depends on the `AgentServices` type. It downcasts the `ServiceContext` it is handed, or stores that type in fields and constructor parameters. Services should work directly against `ServiceContext` so the separate `AgentServices` type stops being a dependency of the services layer.

Right now `InstrumentationService.setServiceContext` receives a `ServiceContext` and casts it to `AgentServices` before calling `setAgentServices`. `ObjectMonitorService` does the same cast, keeps the result in an `AgentServices` field and calls `getInstrumentation()` on it. Collectors, watchers and routers such as `JvmMetricsCollector`, `MemoryMetricsCollector`, `InterceptorConfigWatcher`, `TransientOperationRouter` and `ObjectMemoryMonitor2` take `AgentServices` in their constructors. That ties every service to the subtype, and each cast can fail at runtime if the context handed in is not an `AgentServices`.

I am switching the cast target, field types and constructor parameters to `ServiceContext` and dropping the unused imports. I am not adding a new adapter type. That only works if `ServiceContext` exposes everything these callers use, such as `getInstrumentation()`. I also still need to check that `setAgentServices` and `TransactionMonitorService3.getAgentServices()` accept and return `ServiceContext`. The cast to `ServiceContext` inside `setServiceContext` becomes redundant but harmless. A test should wire a plain `ServiceContext` into `InstrumentationService` and `ObjectMonitorService`, check that no cast failure occurs, and check that instrumentation is obtained.